The team PK WUP interface, and several other request interfaces across the app, declare their return types as `io.reactivex.l`. That short name is unclear, and callers such as `TeamLinkApi` already work with `io.reactivex.Observable`. Nobody can tell from the signature what a call returns, and caller code mixes two spellings of what should be one reactive type. Every team PK call (ask, quit, answer, invite, join, start, heartbeat, continue, change, panel, invite list) should clearly return an RxJava `Observable` of its response type. The same should hold for the related model and service interfaces, so the networking layer reads plainly and stays consistent.

Today `ITeamLinkWupApi` imports `io.reactivex.l` and declares each of its eleven `@WupFunc` methods as returning `l<…Rsp>`. Examples are `askTeamSytaTo`, `doTeamSytaToWaitHeartbeat` and `getTeamSytaToPanel`, where the last maps to the server name "getTeamSytaToPannel". The name `l` is unclear and tells a reader nothing. Meanwhile `TeamLinkApi`, which drives these calls, already imports `io.reactivex.Observable` and keeps a `heartBeatObservable`. The type these calls should expose is RxJava's `Observable`. The interface just doesn't say so.

The need is consistency and readability across the networking layer. The same `l` spelling appears in many sibling interfaces: `ISendMessageWupApi` uses the fully qualified `io.reactivex.l`, and `IDecorationInfoModel`, `INoticePermissionModel`, `IRankServiceModel`, `ILanguageModel`, `IAnchorUnionModel`, `MsgSendMsgNs`, `ICommentModel`, `GiftWallServiceNs` and `SVipService` use the import. Fixing only the team PK interface would leave the codebase half in one spelling and half in the other. So I'm changing all of them together and moving every one to `Observable`.

I'm choosing to name `Observable` directly in each signature. A Kotlin typealias or a thin wrapper type would only add a second name for the same thing, and that is the very problem I'm trying to remove. The WUP proxy layer builds implementations from these `@WupFunc` and `@WupServant` declarations. Changing only the declared return type should leave that mapping alone, as long as I keep every `servant` and `value` string exactly as it is. That includes the "Pannel" spelling, since it must match the server-side function name even though the Java method is `getTeamSytaToPanel`. Parameter types and annotations such as `@Body` stay the same too.

In `TeamLinkApi` I'm also replacing the `functions.ResultConsumer` callback type with `io.reactivex.functions.Consumer`. This affects `startTeamSytaTo`, `doTeamSytaToWaitHeartbeat`, `continueTeamSytaTo`, `startKeepWaitHeartbeat`, the two `changeTeamSytaTo`-style methods, `askTeamSytaTo` and probably the rest of that class. That way the success and error actions passed to `subscribe` are plain RxJava consumers. Any caller that passes lambdas into these methods probably keeps compiling through SAM conversion. Callers that hold a typed `ResultConsumer` reference will need a look.

A few edge cases need attention. Nested generics such as `Observable<List<Language>>` in `ILanguageModel` need the `java.util.List` import to stay in place. The fully qualified form in `ISendMessageWupApi` has to become `io.reactivex.Observable` rather than an import. Interfaces that also import `kotlin.Metadata` or `retrofit2.http.Body` keep those imports unchanged. Beyond the files here, the model implementations probably still declare `l` return types. Examples are the `AnchorUnionModelImpl` mentioned in the `IAnchorUnionModel` doc, and whatever implements the rank, comment, language and decoration models. Their overrides have to change to match, or the build will fail on mismatched return types. I should also search for any remaining `io.reactivex.l` or `ResultConsumer` references.

For tests, a full compile of every module is the main check, because a leftover `l` in an implementation or caller will break it. Beyond that, a test should confirm that each `ITeamLinkWupApi` method still resolves to its exact `servant` "xyzui" and function name. The team PK heartbeat path through `startKeepWaitHeartbeat` should still deliver responses to the success `Consumer` and `MultiLinkCode` values to the error `Consumer`.